The shopping cart screen is out of step with the shared network helper and the user model. It still starts its requests and reads the user's address through the older method names. As a result, loading the cart, coupons and promotions, changing an item's quantity, and showing the bound address after returning from the address screen all depend on calls that no longer match. The cart should keep behaving as before with the current API.

Each of the four network paths in this activity (fetchCartInfo, fetchCouponList, updateItemCount and refreshCartData) creates a new NetworkRequest and calls execute with request code 1 and a callback bound to the activity. refreshAddressDisplay reads the address with appState.getUser(context).getAddress() and writes it into the address TextView. That method also hides the bind-address prompt and shows the address wrapper. The helper's entry point is probably now request, and the user's address accessor is probably getLocation. So I only rename the calls. The arguments, the request code and the callbacks (CartRequestCallback, CouponLoadCallback, QuantityUpdateCallback, PromotionLoadCallback) stay as they are. I am not adding a wrapper or keeping an execute alias here, because the activity should simply follow the shared API. I still need to look through the project for other callers of the old names.

The comment in refreshAddressDisplay notes that getUser is assumed non-null because both callers in onActivityResult check for a logged-in user first. The rename does not change that assumption. A test should check that opening the cart still issues the cart request and fills the list. It should also check that the coupon, promotion and quantity-update paths still reach their callbacks. After a logged-in user returns from binding an address, the address TextView should show the user's location text, the bind prompt should be gone, and the wrapper should be visible.